Sometimes a list screen that loads from both the local database and the network ends up showing stale data. The cached database list reaches observers after the fresh network list has already been posted, and it overwrites it. The network result must always be the last thing observers see.

Today the network path in TinListService marks the first batch as E_NETWORK_RETURN_DONE through updateRspStatus and then posts the list as event 2 or 3. ListLoadTask runs on its own thread. It calls cacheDbResult and checks that updateRspStatus for E_DB_RETURN_DONE returns false. It then fetches the cache entry, posts it as event 1 and removes it. These two sequences are not atomic with respect to each other. The database task can pass its check before the network answer is marked. The network side then marks and posts. Only after that does the database post go out, so the stale list lands last.

I want both check-then-post sequences under one lock, and the service instance is the natural monitor. The task already holds a reference to it as owner, so I'll use synchronized(this) in the service and synchronized(this.owner) in ListLoadTask. Locking only inside updateRspStatus wouldn't help, because the post happens after it returns. One risk is EventCenter.post running observers synchronously while the lock is held. If an observer calls back into the service from another thread, that could deadlock, so that path probably needs a look. A test should force the interleaving, with the database check succeeding just before the network mark, and assert that the last event received is the network list.